Host apps cannot place a stories row in their own Compose screens because the row composable is internal to the library. It should be public, and stories and clips should share one entry-point contract that can also support a vertical grid layout.

Today StorytellerStoriesRow is marked internal. It forwards to StorytellerEntryPoint with isPaging = false, enabled, bounces = true and activeSearchInput. The clips row passes a different set of flags (isLoading = false, usesShortTiles = true), so the shared entry point has grown row-specific knobs that don't describe layout in a consistent way. I want a single isGrid switch, a clearer clicksEnabled name, and searchInput in place of activeSearchInput. Both rows pass isGrid = false, and the grid composables pass true along with isScrollableGrid. The bounces argument no longer has a place, so I drop it.

Making the row public means its parameter list becomes API. The modifier logic stays as it is: defaultMinSize(minHeight = 105.dp) still applies only when VisibleTiles(dataModel.visibleTiles) is not enabled. Every other caller of StorytellerEntryPoint probably needs the new argument names, so I still need to check them. Tests should confirm the row can be reached from outside the module, that enabled = false blocks tile clicks, that the search input is passed through, and that the 105.dp floor applies only when there is no positive visible-tile count.